The view binding for the contacts fragment, and probably other bindings in the module, look up views and inflate layouts through the `com.evvotia.common.ResourceIds` holder rather than the module's `R` class. The values there are plain mutable ints kept by hand, so nothing guarantees they match the IDs the layout resources carry. When they differ, binding reports a view as missing even though the layout contains it, or inflates the wrong layout. Bindings should resolve every view and layout ID through the module's `R`, so binding follows the actual resources.

Today `FragmentContactsBinding` inflates `ResourceIds.layout.fragment_contacts` with the parent passed and `false`, then calls `addView` itself only when `attachToParent` is true. `bind` runs inside a labelled `missingId` block. For each of the nineteen views it assigns `id` from `ResourceIds.id.*`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. Because `id` is reassigned before every lookup, after a break it still holds the ID that failed, and `getResourceName` turns that into the name used in the message. The lookup logic is sound. The only question is where the numbers come from.

The problem is the source of those numbers. The fields in `ResourceIds` are `public static int`, not final. They are not compile-time constants, and any code can overwrite them at run time for every reader in the class loader. They are also maintained as literal values, so they can drift from the IDs the layout files actually carry. The views in `fragment_contacts` are identified by the resource IDs of the module, which is `R`. A binding that asks for a different number finds nothing and breaks with a misleading "missing" report. A drifted layout value inflates something else entirely, or fails. I still need to check how far `ResourceIds` currently agrees with `R` for the IDs these bindings use. Either way, relying on agreement is the weak point.

I could keep `ResourceIds` and correct its values, since that class is being extended anyway. That would still leave two tables that have to agree, and one of them is writable at run time. Pointing the bindings at `com.evvotia.common.R` removes the second source for these classes. It also matches how a binding is normally tied to its layout. The change per file is mechanical: swap the import, then replace `ResourceIds.id.` with `R.id.` and `ResourceIds.layout.` with `R.layout.`. The control flow stays exactly as it is.

A few edge cases need care. Every name used must exist in `R.id`: `clContactsBlock` through `vContactsDiv`, including the underscore-free camelCase names. `R.layout.fragment_contacts` must exist too. A missing one should fail at compile time, which is better than failing at run time. `vContactsDiv` is declared as a plain `View`, so any view class with that ID satisfies it. The typed fields still throw `ClassCastException` on a class mismatch rather than being reported as missing, and that stays unchanged. `getResourceName` only gives a useful message when the ID is a real resource, which is another reason to use `R`.

Other files need the same treatment. `BottomsheetTrainLuckyBinding` uses `ResourceIds.layout.bottomsheet_train_lucky` and `ResourceIds.id.tvCaption`/`tvClose` in the same way, and probably more bindings do. I will search the module for remaining `ResourceIds` imports in binding classes. I should also confirm that nothing else reads these binding fields expecting `ResourceIds` values, and that `com.evvotia.common.R` resolves from every module that holds these bindings.

A test should inflate `fragment_contacts` through the binding's `inflate` and assert that all nineteen fields are non-null. It should do the same for the train-lucky bottom sheet. It should also bind a view tree that lacks one ID, for example `tvMailTime`, and assert that the failure message names that exact ID. That pins down the reassignment-before-lookup behaviour. Finally, it should check that `attachToParent` true adds the root to the parent once, and that false leaves the parent empty while still returning the root.